The download-progress screen for profile updates still refers to the message-bar helper class by its old name, MessageBar. That class is being renamed, so this screen will no longer build. It should use the renamed class and keep behaving exactly as it does now: one progress bar on screen at a time.

Right now ProfileDownloadActivity imports unnamed.MessageBar and holds it in the public snackbar field. When an attempt starts, it dismisses any previous bar with dispatchDismiss(3) so that only one is visible. It then builds a new bar with MessageBar.make on the activity_profile_download view and the 2131820774 string id, shows it, and starts ProfileDownloadIntentService. Only the type name changes. Java has no type alias, and keeping a thin MessageBar subclass around as a shim would just leave two names for the same thing. So I point the import, the field type and the make call at NoticeBar, and leave the field name and the call arguments alone.

I still need to check that NoticeBar keeps the same API: a static make that returns NoticeBar, plus show and dispatchDismiss(int). Any other class that still uses MessageBar probably needs the same rename. A test should check that the activity builds and shows a bar. It should also check that a second attempt dismisses the earlier bar, so only one remains.